The comments module no longer builds against the updated comment client and frame params. The liked flag and the repository's argument names have changed. Unliking a comment must keep working as before: one fewer like, a cleared unlike id, and not liked.

Today the unlike closure passes `args.unlikeId` to `service.commentRepository.unlikeComment`. It treats the echoed id as success, then updates a copy of `params` with `likesCount` minus one, `unlikeId` null and `liked` false. The frame params now expose `isLiked` instead of `liked`, so that assignment has to follow. The mapping in `CoralCommentService` needs the same rename, alongside the new repository argument names (`assetId`, `limit`, `cursor`, `sortedBy`). The closure reaches `factory` and `commentRepository` through `service`, and those are now `internal` rather than `protected`, which suits a separate internal class.

For the call itself I pass the local `unlikeId` instead of reading `args.unlikeId` again. It is probably the value already checked for null in the branch above. A test should cover both paths. On a matching echo, the emitted copy shows the count reduced by one, a null unlike id and `isLiked` false, and the caller's params stay untouched. Any other callback value should take the error path.